The presenter for reminder plans still takes its view as the old BaseView type from the base response package. Other screens, such as the plan preview fragment, now work against View2. Plan screens should be able to build this presenter from the same view type, so the plan code compiles and stays consistent.

Right now PlanPresenter's constructor takes a BaseView and a ReminderPlanStore. It passes the view straight to the RequestPresenter superclass and null-checks the repository through Intrinsics. The view contract in the base response package is moving to View2, and the plan preview fragment already imports View2 instead of BaseView. So this presenter's constructor signature is the odd one out. The fix is to change the import and the parameter type to View2. The body stays as it is, since super(view) and the repository check do not care about the type name.

I still need to confirm that RequestPresenter's constructor now takes View2, or a supertype of it. Otherwise super(view) will not compile. The class comment says the view is checked once here to fix the set of listeners, so that check should still work against View2. Callers that build PlanPresenter also need a look. A test should create the presenter with a View2 and a store, and confirm that a null repository is still rejected.